DecorViewWrapper still calls helpers through names that say nothing or reach into internals: an opaque one-letter check on the swipe-dismiss behaviour, a bare view cache field, a direct empty-set singleton and a join helper from a different utility class. Now that the shared helpers carry descriptive names, this class should use them too, so it builds against them and reads clearly, with no change in behaviour.

Right now dismissView asks the SwipeDismissBehavior delegate whether it may dismiss through a method called s and reads ViewCompatCache.cache. The name-collecting code sets foundNames to EmptySet.INSTANCE when the sequence has nothing, and the macro loop builds each replacement with CollectionsKt.joinToString using "," and a LogOnFailure transform. Since the shared helpers are being given clearer names, these call sites probably stop compiling unless they follow. So I point dismissView at canSwipeDismissView and ViewCompatCache.views, use SetsKt.emptySet() for the empty case, and call CollectionUtils.joinToString with the same arguments. I prefer the emptySet() factory to touching the singleton because callers only need an empty Set, not a particular implementation.

No behaviour should move. The empty case should still hand back an empty, read-only set. Whether CollectionUtils.joinToString reads its trailing arguments the same way (the 30 and the nulls for prefix and suffix) still needs a look before I rely on it, and so does whether every other caller of the renamed members was updated. A test should check three things: dismissView returns false when the behaviour refuses the view; macro values are joined with commas inside the bracketed replacement; and an empty name sequence gives an empty set.